The class list screen does not build against the libraries the project declares. Its imports point at short, unclear packages rather than the real AndroidX annotation and core classes, the SmartRefreshLayout refresh API, and the BaseQuickAdapter helpers. The refresh listener and the calls that stop the refresh and load-more spinners use single-letter method names that the refresh library does not have. I want this screen to compile against the real APIs, with pull-to-refresh and load-more working as their comments describe, the same as on the other list screens.

This activity sets up a SmartRefreshLayout with a classic header and footer, and it registers an anonymous OnRefreshLoadMoreListener. Its imports come from packages like c.b, c.j.b, c.j.c, h.g.a.a.a and h.u.a.a.a, and it overrides methods named a and b. In showClassList it calls refreshLayout.c() inside the page == 1 branch and refreshLayout.f() every time. Those package and method names are unclear and do not match any public API of the libraries. So the file cannot compile, even though the header and footer setters and the casts already use readable names like setRefreshHeader and setOnRefreshLoadMoreListener.

The fix is to point each import at its real class. NonNull and RequiresApi belong in androidx.annotation. ActivityOptionsCompat belongs in androidx.core.app and ContextCompat in androidx.core.content. The adapter types belong under com.chad.library.adapter.base, BaseQuickAdapter directly in it and the others in its entity and listener subpackages. The refresh types belong to the com.scwang.smart.refresh layout, footer and header packages. I am choosing the newer com.scwang.smart.refresh packages over the older com.scwang.smartrefresh.layout ones the file uses today, because the search, category and question screens are moving to the same packages. Mixing the two generations of the library would not line up with those screens. The project dependencies probably already match these packages, but that still needs a look.

To rename the listener methods, I work out their meaning from the code rather than guessing. The method named a increments page, and its comment says it appends a page, so it is onLoadMore. The method named b sets page back to 1, and its comment says the response replaces the list, so it is onRefresh. In showClassList, c() runs only on page 1, alongside dataList.clear(), which makes it finishRefresh. f() runs on every response, which makes it finishLoadMore. The search screen makes the same pair of calls on empty input, so the mapping stays consistent across screens. The explicit casts to RefreshHeader and RefreshFooter stay as they are.

On edge cases, I am not touching the paging logic, so behaviour should stay as it is. Page 1 clears dataList before adding items. Later pages append. A response with null data on page 1 leaves the list empty. finishLoadMore still runs on a refresh response, which has no effect if no load-more is in progress. Several other screens change the same way, and further files probably need the same import and method corrections. I should also check that nothing else in this file still uses a single-letter library call outside the hunks I'm editing.

A test should cover a few things. The module should compile. A pull-to-refresh should reset page to 1, replace the list, and stop the header spinner. A load-more should raise page by one, append the new items after the existing ones, and stop the footer spinner. Tapping an item should still reach the OnItemClickListener.